Every caller that reaches the game's renderer through the surface view has to cast the result of getRenderer() to GameRenderer before it can request actions, save or restore state, or forward touches. The accessor should hand back the concrete renderer type, so those casts and the risk of a bad cast go away.

GameSurfaceView keeps its renderer in a field typed as the generic GLSurfaceView Renderer, and getRenderer() returns that same interface type. As a result onTouchEvent casts to GameRenderer before calling dispatchTouch. The activity casts for requestAction, for assigning savedState in onCreate, and for saveState in onSaveInstanceState. GameHost.attach also casts. The view only ever holds a GameRenderer, so the interface type carries no information and only forces those casts.

I'll change both the field and the return type of getRenderer() to GameRenderer. The internal cast in onTouchEvent then goes away, and so do the casts in the activity and in GameHost. Keeping the interface type and adding a separate typed accessor would leave two ways to get the same object, so narrowing the one accessor is cleaner. The part of the view that creates and assigns the renderer probably already builds a GameRenderer, but I still need to check that the assignment compiles against the narrower field. While in the activity I can also drop the (GameSurfaceView) cast on findViewById, since the generic overload infers it, and return the decrypted stream directly.

Behaviour should be unchanged. A test should confirm that touches still reach dispatchTouch, that back still calls requestAction, and that state is still saved and restored across recreation.